Several cluster operations in ClusterConfig report success even when they fail part-way. If a thread is interrupted while queuing or waiting on commands, the interruption is silently swallowed. Per-node failures from directory creation, directory removal and service deletion are ignored. Two-phase execution can also miscount queued commands or trip over empty slots in the command array. A fresh installation with no known nodes ends up sizing thread pools and client resources at zero. Callers need failures to surface as ClusterException so they can react, and an empty node list needs a sensible default.

Right now ClusterConfig's methods that put commands into the buffer catch InterruptedException and do nothing with it. The code then falls through as if the command had been queued, and in the blocking case it goes on to wait for results that will never arrive. The helpers deleteServiceOnNode and removeDirFromNode return a boolean, but their interrupted branch still reaches `return true`. The loops that call these helpers, along with createDirInNode, discard the return value entirely. The end result is that a caller of the multi-node directory and service operations cannot tell that anything went wrong.

My fix is to make each of these failure points visible. Where a method already throws ClusterException, the catch block should throw one. I'll use the existing message key "1003" through s_msgBundle, the same way other errors in the class are built. Where a helper returns a boolean, the interrupted branch should return false. The loops over nodeNames should then check that result and throw ClusterException. I'm choosing to throw from the loop rather than collect failures and carry on. Once one enqueue has failed, the commandCount used for the blocking wait no longer matches what was actually queued, so continuing risks hanging. I should check that createDirInNode returns false on the same condition, because the new check depends on it.

The two-phase loop increments actualCommandCount before it builds and puts the second-phase command. If the put is interrupted, the count is one too high, and the later wait for that many results stalls. Moving the increment after m_commandBuffer.put fixes that. The summary loop that follows casts every commandArray entry and reads its StatusLogger, but the earlier loop already shows that entries can be null. I'll skip null entries there as well.

Node count is the other weak spot. getNumberOfThreads returns m_activeNodes.getNodeNumber() whenever m_activeNodes is non-null, and that can be zero. A zero-sized pool is useless, so it should fall back to DEFAULT_SIZE when the count is not positive. Client registration has the same problem: ClientResource is constructed with s_instance.getNodeNumber() directly. I'll apply the same non-positive-to-DEFAULT_SIZE guard there.

There is also the copy-to-all-nodes path used when m_activeNodes is null. It currently passes 0 as the last argument of copyFileBetweenNodes, while that same branch increments commandCount as if it expects a tracked result. I'm changing that argument to 1 so it matches the intended blocking behaviour. I still need to confirm what that parameter means in copyFileBetweenNodes before I rely on this.

For tests, I want to cover the following. Interrupting a thread during the enqueue in the multi-node directory or service methods should produce ClusterException rather than a silent success. A single node failing in createDirInNode, removeDirFromNode or deleteServiceOnNode should abort the loop with an exception. The two-phase path should tolerate null entries in commandArray and still produce a summary. With an empty active-node set, getNumberOfThreads and the ClientResource size should both equal DEFAULT_SIZE. I'll also check that callers which previously ignored these operations now handle the exception, since any caller that didn't expect ClusterException from these methods will need to.